In search results, recycled rows sometimes show the name text or the info section left over from a previously bound result. This happens when the current result has no data for those views. Each row should show only its own result's details, and stale views should stay hidden.

SearchArticleViewHolder binds a search result into a reused PostHeaderBinding. When a result has name data, the code sets binding.nameText and calls HomeCardUtils.makeVisible. When it has none, nothing touches the view. infoLayout works the same way. The inner branch already hides it with makeGone, but when the outer condition fails, the view is left in whatever state the last bind put it in. The RecyclerView reuses holders, so a row that once showed a name or info block keeps showing it, with stale content, for a result that lacks one. The existing comment about replacing listeners on each bind makes the same point about recycled rows.

The fix is to give every conditional visibility an explicit else that calls HomeCardUtils.makeGone, for both nameText and the outer infoLayout check. That matches the pattern already used in the inner branch. I could reset all views at the top of bind, but that would duplicate state. The paired visible/gone branches keep each decision in one place. Other views bound conditionally in this holder probably need the same check. A test should bind a result with a name and info, then rebind the same holder with one lacking them, and assert that both views are gone.